The print list screen does not build or behave as an ordinary support-library Fragment. It calls and overrides single-letter methods (h(), a(), p(), t()) that do not match the Fragment API. So its view is never created through the normal lifecycle, its refresh receivers are never registered or unregistered, and the whole class fails to compile against the real Fragment base class. The print list needs to show, refresh, page and open print details like any other fragment in the app. The neighbouring fragments need the same repair so the module builds as a whole.

Right now PrintFragment extends Fragment but talks to it through names that are unclear: it gets its host by calling h(), builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), and registers and unregisters its two receivers in p() and t(), each calling super. Everything that needs a Context uses h(): the toasts in the handler, the LoadingDialog in the refresh receiver and in view creation, the PrintListAdapter, the cast to MyApplication, the item-click Intent to SeePrintAct, and the receiver calls. Against the real support Fragment none of these names exist. The @Override annotations fail, and the h() calls do not resolve.

The cause is the naming, not the logic. Each method already matches a standard Fragment member in signature and purpose. a takes an inflater, container and saved state and returns a View, so it is onCreateView. p registers receivers, so it is onStart. t unregisters them, so it is onStop. h() is always used where an Activity or Context is expected, and its result has startActivity, registerReceiver and getApplicationContext called on it, so it is getActivity(). I will rename in place and keep the bodies as they are. I could instead add local helper methods called h() and friends that forward to the real API, which would make the fewest edits. But that keeps names nobody can read, and the lifecycle overrides would still need their real names to be called at all.

The other fragments in the module are in the same state and should move together. ClassSelectFragment, DepartmentFragment and OtherFragment extend a base class named d and override a(...), and the first two call h(). ClassSelectFragment also calls i().getColor, which in context means getResources(). Those classes should extend android.support.v4.app.Fragment directly. In DepartmentFragment the request-building calls to RequestHelper and ApiService also need to match the names those classes actually expose. The comment there says the signed merged params and the sent body must stay identical, so both uses of the merged object have to be the same call on the same two objects. Any other fragments or activities in this package that still use these short names need a look too.

For edge cases, the receiver pairing matters. With onStart registering updateReceiver and refreshReceiver on the activity, onStop must unregister exactly those two, or the second unregister throws. I am keeping the registration and the unregistration in matching methods. onCreateView still guards on rootView being null, so a returning fragment reuses its inflated view and does not reinflate or add listeners twice. getActivity() can be null once the fragment is detached, and the handler and refresh receiver run asynchronously. I am flagging that as something to look at separately rather than folding it into this rename.

The rest of the fragment's behaviour stays as it is. Paging still uses pageIndex and swipeLayout. The "没有更多了！" toast still fires on message 2. Item clicks still pass print, is_manager and act "0" as extras. Only the way the fragment reaches its host and its lifecycle changes.

A test should pin down four things. First, the module compiles against the support Fragment. Second, attaching PrintFragment to a host activity calls onCreateView and shows the list with the loading dialog. Third, starting and stopping the fragment registers and then cleanly unregisters both receivers, and a PRINT_REFRESH broadcast while started resets pageIndex to 1 and clears the list. Fourth, tapping an item launches SeePrintAct with the expected extras.